The test checking that the message button on a patient row opens the chat page is fragile. It reaches into private internals: it uses reflection to replace the page's `mListener` with a proxy that records `callChat` calls, and it reads a private `currentFragmentType` field on `ListActivity` and expects 14. Any internal rename or refactor breaks it even when the behaviour is fine. The test should instead check what the user sees: a chat page opens in the detail area, and it is for the right patient.

Right now `messageButtonOpensTheChatPageWithThePatient` injects a dynamic proxy for `DetailFragmentListener` into `MyPatient.mListener`. The proxy records the first argument of `callChat` and forwards every call to the activity. After clicking `my_message` on row 2, the test asserts that the recorded id is "7" and that `ListActivity.currentFragmentType` equals 14. Both checks depend on private field names and on a magic number, and the assertions say nothing about whether a chat screen actually appears.

I want to assert on the fragment manager, which is public state. After the click, the fragment in `R.id.item_detail_container` should be a `Chat`. The fragment transaction is probably not applied synchronously, so I wait for it with the existing `await` helper rather than checking at once. To confirm the patient, I look up the fragment by the tag "message_fragment_tag" and read its "id" argument, expecting "7" as before. This assumes the activity adds the chat fragment under that tag and passes the patient id as "id" in its arguments. I still need to check that in `ListActivity`'s chat-opening code. If the tag differs, the lookup returns null and the test fails with an NPE.

With the reflection gone, the `Field`, `Proxy`, `ArrayList`, `List` and `DetailFragmentListener` imports are unused. I drop them and import `Chat` instead. The method no longer throws checked exceptions, so the `throws Exception` clause goes as well.